On the user info screen, the callbacks for the multi-leader section are named as if they were a leader row tap and an expand action, which does not fit the up (collapse) and down (expand) arrows that trigger them. The names should match the arrows, so the collapse and expand code is clear to whoever maintains it.

In this activity, the listener on `leaderMoreThanOneProvider` is an anonymous `XTUserInfoLeaderMoreThanOneViewProvider.LeaderActionListener`. Its `onLeaderClick` calls `presenter.showRelationState(personInfo, false)` for `ASSIGN_LEADER`, and its `onLeaderExpandClick` calls the same method with `true`. The fragment implements the same interface but names the second method `onLeaderLongClick`. So one callback has two different names across implementors, and neither name says which arrow fired it. I rename the interface methods to `onArrowUpClick` and `onArrowDownClick` and update both the activity and the fragment. I keep the false/true behaviour exactly as it is and only reword the comment to say that the up arrow collapses and the down arrow expands.

The interface lives in the provider, and that file has to change too. Its call sites probably need remapping so each arrow's click listener fires the right callback. Any other implementor of `LeaderActionListener` still needs a check, or it will not compile. A test should confirm that the down arrow leads to `showRelationState(..., true)` and the up arrow to `false`.